When returning from a branch detail page, the map recenters at zoom 5 on a point that can be up to a degree away from the selected branch. The map should center on the branch's exact coordinates so the user's branch is actually in the middle of the view.

When a branch is selected, the fragment builds `center` from the branch's Google latitude and longitude. Each value goes through `ResourceUtils.objToDouble` and is then cast to int. If `fitBoundsOnLoad` is false, the camera moves to that center at zoom 5.0. The int cast truncates toward zero, so a branch at 22.9 ends up at 22. The existing comment even admits the center can be off by up to a degree. At zoom 5 that offset is plainly visible, and the fix is simply to pass the doubles through unchanged. I'm also cutting the comment down, since the caveat no longer applies.

Truncation toward zero behaves differently for negative coordinates: it rounds those up rather than down. That asymmetry disappears once the cast is gone. I still need to check what `objToDouble` returns for null or malformed input. It probably returns 0, which would center the map at 0,0, but that behavior is unchanged by this fix. A test should select a branch with fractional coordinates, including a negative one, and assert that `center` equals them exactly.